SkillSelectActivity no longer compiles. The network listener callback it overrides has been renamed, and it calls a NetworkManager connectivity check and a ToastManager toast method that no longer exist under the old names. The skill picker needs to build and keep showing the "网络异常" toast when offline.

Today the activity registers itself with WebSocketManager.setNetworkListener and overrides onNetworkChanged. WebSocketManager's NetworkManager listener now forwards through onNetworkStateChanged, so the old override no longer matches anything. In onCreate, after loadSkills, the activity calls NetworkManager.isNetworkConnected and ToastManager.showToast. These utility names have probably been shortened to isConnected and show elsewhere in the project, which I still need to confirm. The fix is to follow those renames here rather than add adapters or old-name aliases. The override becomes onNetworkStateChanged, and the calls become isConnected and show. The comment that names the callback also needs updating.

Behaviour stays the same. Skills are still requested while offline, and the toast only reports the state. The toast appears only when the network is disconnected, not when it reconnects. WebSocketManager holds the listener weakly, so the activity must stay referenced for forwarding to keep working. A Robolectric test should start the activity while disconnected and check that the "网络异常" toast appears. It should then drop connectivity and check that the toast fires again through the renamed callback.